The list adapter's add and clear methods each begin with a defensive check that creates an empty list when `items` is null. That check is leftover noise. Remove it so the backing list is assumed always present and the methods read plainly.

Today `addItems`, `addItemsUpTo` and `clearItems` in `ListAdapterInterface` each start with `if (items == null) items = ArrayList()`, then call `items.addAll`, `items.size` or `items.clear` directly. Those later calls have no safe-call, so `items` is probably typed as non-null, which makes the null checks dead code. It also suggests `items` is a mutable var only to allow this lazy reset. I drop the guards instead of making `items` nullable and adding `?.` everywhere. A nullable type would spread null handling into every caller and `itemCount`, for no benefit, when the list can simply be created at construction.

Before removing the checks I need to confirm how `items` is declared and first set. I also need to check that no subclass or caller assigns null to it, for example through Java interop or a setter. Any such path has to change to supply an empty list instead. The existing notify behaviour should stay exactly as it is: `addItems` reads `itemCount` before adding, `addItemsUpTo` notifies 0 until `count`, and `clearItems` notifies removal before clearing. A test should call `clearItems` and `addItems` on a freshly built adapter and check they work without any prior setup.